Confirmation prompts before closing dialogs pass their arguments to MessageDialogs.askConfirmation wrapped in needless (Component) and (Object) casts, with a java.awt.Component import kept only for those casts. I want these calls cleaned up across the dialogs so they are easier to read, with no change in behaviour.

In CancelShortcutListener, actionPerformed asks MessageDialogs.askConfirmation whether to close, passing (Component) null as the parent and (Object) "Do you want to close this Dialog " as the message, with "cancel" as the title. It then acts only when the answer equals JOptionPane.YES_OPTION. The casts add nothing, and the Component import exists only to support them. The same pattern appears in many sibling listeners and dialogs, so I am cleaning all of them in one sweep rather than leaving a mix of styles.

The cast on null is the one I need to check. If askConfirmation has several overloads that accept a reference type in the first position, a bare null could become ambiguous or bind to a different method. I will check its declarations before dropping the cast. The String message should widen to Object without help. With the casts gone, the java.awt.Component import is unused and goes too. A test should pin down that only a Yes answer proceeds and that any other answer leaves the dialog open with its text unchanged.